The point history test opens the period picker by calling performClick on the period text. That only proves a click handler exists, not that a user can reach the control on screen. The test should tap the period text where it actually shows, beside the kind dropdown, and confirm it reads "1개월" first.

Right now the test calls binding.mboundView3.performClick() and idles the main looper before it looks up the DURATION_DIALOG_FRAGMENT picker. performClick goes straight to the view's listener. So the test would still pass if the period text were hidden, had no size, sat off screen or was covered by another view. Nothing checks that the user sees or can reach it next to the kind dropdown, and nothing checks what it shows before the tap.

I'll use the tapWhereShown helper from the membership UI package. I expect it sends a touch at the view's on-screen position, so the tap only lands if the view is laid out and visible. I'll confirm what it does before relying on it, and whether it idles the looper itself, because the explicit idle call is going away. Before the tap I'll assert that mboundView3 reads "1개월", which pins the default period. After the tap, the rest stays the same: pick option_one_year and expect the older log to appear.